The exercise execution screen cannot drive its timer view today. It has no way to show or hide the progress ring, set its maximum and current value, update the number in the middle, show the start countdown overlay or hide it while the demo video plays, swap the pause and start buttons, or remember the exercise length. The screen also cannot hand its plain Kotlin lambdas to the view's click listeners. Without these, the timer cannot be wired to the timer and exercise view models, so the screen cannot be built.

Right now the view inflates its layout and puts the countdown background and countdown text into `countDownViews`, so the overlay can be shown or hidden as one unit. Its listener properties are typed with the imported `io.ClickAction`, which R8 made stand for `Function0`. The new setter extensions in `app.timer` assign `() -> Unit` lambdas to `countDownViewClickListener` and the other listeners, so the property type has to accept a plain function type. A private `typealias ClickAction = () -> Unit` does that while leaving every property declaration as it is. Retyping each property by hand would touch more lines for the same result.

The view is missing the methods the screen calls, so I add thin ones over the existing child views. The progress indicator becomes `INVISIBLE` rather than `GONE`, so the ring keeps its space in the layout. The countdown overlay and the buttons use `GONE`. `setCountdownState` has two overloads. The `Int` one writes the seconds and shows the overlay only while they are above zero. The `Boolean` one hides the overlay when playing is true, and does nothing when it is false, so the countdown does not come back when the video stops. `setPauseButtonVisibility` always shows exactly one of pause and start. `exerciseDuration` starts at `UNSET_VALUE`, which is probably defined in the companion object; I still need to check that.

This works together with the typed `details` and the new `finished`, `execution` and `side` in the exercise view model, and with the start, pause, resume, stop and finish calls in the timer view model. Tests should cover these cases. The overlay is visible at 1 second left and gone at 0. Pause and start never show at the same time. Playing false leaves the overlay as it was. A lambda set through an extension runs on click.